The enum of tracked UI features used across the browser (omnibar go actions, the QR reader and refresh buttons, pull-to-refresh, share, find in page, data savings and others) is called AnalyticsEvent2. The name says nothing about what it holds, and it reads like a leftover second copy of AnalyticsEvent. Readers of call sites like OmniBar's recordGoAction cannot tell what kind of value is being passed to the tracker. The type should get a descriptive name that reflects that its values identify user-facing features being tracked. Every call site should use that name, and tracking behaviour should stay exactly the same.

Right now OmniBar imports unnamed.AnalyticsEvent2 and uses it in two places. In recordGoAction it chooses between OMNIBAR_SEARCH_FIELD_GO, SPLIT_OMNIBAR_URL_FIELD_GO and OMNIBAR_URL_FIELD_GO, depending on which field fired and on Features.isSplitOmnibar(). In the context button click handler it picks QR_CODE_READER or REFRESH_BUTTON from the mode switch. Both then hand the value to AnalyticsTracker.getInstance().track. The values are all names of features the user touched, so the "2" suffix next to AnalyticsEvent is pure noise. It also invites confusion about which type to reach for.

I'm renaming the type to TrackedFeature rather than merging it into AnalyticsEvent. Merging would change the tracker's signatures and possibly the reporting semantics, and this change should be purely nominal. Because this is a type rename, every reference has to move together or the build breaks. That includes OmniBar's import and its fully qualified uses. It also includes ActionBar, ReloadStopButton's logEvent call, PullWebView, MapGestureHandler, CategoryBar, PageMenuPresenter, SettingsClickListener, BrowserEventHandler and LoadMoreRunnable. OperaMenu's trackFeatureActivated call changes too, along with the source fields and constructors of FeatureIconEvent and FeatureActivatedEvent.

The declaration itself and the tracker's method parameter types also need the new name. I should grep for any remaining references, including reflective or string-based lookups by class name, which a compiler wouldn't catch. In OmniBar nothing else changes. The mode-minus-one table lookup, the clear-text case and the ContextActionEvent case stay as they are. The constant names keep their spelling, so anything that serializes them by name should report the same strings. I still want to check whether the tracker uses the enum's own name anywhere in its output.

A test should pin down the constants each action tracks. Tapping go in the search field should track OMNIBAR_SEARCH_FIELD_GO. Tapping go in the URL field should track the split or non-split variant according to the feature flag. The QR and refresh modes should track QR_CODE_READER and REFRESH_BUTTON before calling openQrReader or reload.